The PTZ control handlers in the camera view screen were copy-pasted from the "up" handler. Every one of them still names its request `callActionUp`, even when it sends "down", "left", "zoomin" or "stop". The alarm-range loading code has similar problems: it applies casts that do nothing, and it calls a parsed status object `jsonArray`. This makes the code hard to read and easy to misread when someone debugs camera movement or alarm timelines. The code should be cleaned up so each name says what it holds, with no change to what the app sends or how it parses responses.

Each PTZ handler in the listener works the same way. `actionDown`, `actionRight`, `actionLeft`, `actionZoomIn`, `actionZoomOut` and `actionStop` each build a `BasicAPI` through `IPEYEBasicService().createServiceApi`. Each calls `doPTZAction` with its own action string and the stored `PTZAddr`, `PTZPort`, `PTZLogin` and `PTZPass`, then enqueues the call. The action strings are already correct. Only the local variable is wrong: every handler names it `callActionUp`. When I read a stack trace or set a breakpoint in `actionStop`, seeing `callActionUp` makes me doubt whether the right command goes out. I will rename each local after its handler: `callActionDown`, `callActionRight`, `callActionLeft`, `callActionZoomIn`, `callActionZoomOut` and `callActionStop`. The locals are scoped to their own method, so there is no clash, and nothing outside each method refers to them.

The alarm-range code has two smaller issues. First, `start_time` and `end_time` are computed with `(long)` casts on values that are already `long`. `getTimeInMillis()` returns a long, so dividing by 1000 stays long. Subtracting the int `currentHours * 60 * 60` promotes to long. In the `end_time` expression, the cast binds to `getTimeInMillis()` before the division, which again is a no-op. Dropping the casts leaves the arithmetic and the autoboxed `Long` values exactly as they are. I considered writing the expressions differently, for example with `TimeUnit` conversions. But that would go beyond a readability cleanup and invite questions about rounding, so I will keep the same expression and only remove the noise. The same applies to the archive variant, where `end_time` is `start_time + 24 * 3600` and does not change.

Second, the response parsing in both places parses each `status` string into a `JSONObject` but calls it `jsonArray`. It is not an array. It is an object with an "s" field and, when "s" is "1", a "p" field holding an "Area" object with "ActivePrecent". I will rename it to `statusObj` in both loops. The logic stays identical. `rawResponse` gets the "s" value for every timestamp, and `rawDepth` gets "ActivePrecent" only when "s" equals "1". I will not correct the spelling of "ActivePrecent", because that is the key the server sends and changing it would break parsing.

I considered merging the six PTZ handlers into one helper that takes the action string, since the code clearly invites it. I am choosing the smaller change for now. A helper would alter structure, and this task is about names that lie. Merging can come later as its own step.

There are edge cases to consider even though behaviour should not change. The casts must really be redundant, which holds because every operand is a long or promotes to one. The rename inside the anonymous `Callback` classes must not capture anything by the old name; the callbacks only use their `call` and `response` parameters, so it is fine. Nothing else in the file needs to change, though I should search for any other leftover `callActionUp` outside `actionUp` itself.

For tests, I want to pin what must stay the same. Each PTZ handler should pass its own action string to `doPTZAction` along with the stored connection fields. For the alarm parsing, a fixture message mixing "s" values of "0" and "1" should produce a `rawResponse` entry for every timestamp and a `rawDepth` entry only for the "1" entries, holding the Area's "ActivePrecent". The computed `start_time` and `end_time` should equal the values from the current formula for a fixed calendar.